The gun selection screen has three problems. First, while a category tab is fading in, tapping "select" or the picture on an item from the tab that is still showing picks the gun from the new tab at that position, not the tapped gun. Second, after the window is resized, the category tabs are still laid out across the old width, so taps land on the wrong tab. Third, closing the game from this screen leaks the stage's batch and its shader.

Wanted outcome: the tapped item always acts on its own gun, the tabs follow the current window width, and the batch is freed on dispose.

Each item's click listener builds its gun from viewCategory and gunPosition when it is tapped, both for the select button and for opening GunViewScreen through openGunView. But viewCategory changes as soon as a tab switch starts, before the old page has faded out. So an item that is still visible resolves to GunData.getGun(newCategory, position). It also saves the new category through setSelectedCategory. The item already holds currentGun. The fix is to use that gun, save gun.getCategory(), and have openGunView take the Gun and pass its category and position to GunViewScreen. Passing the category as a captured value would also work, but the gun is the single source of truth.

The tab layout computes categoryWidth from categoriesContainer.getWidth(). The bar is sized after that, from the viewport, so on a resize the slots are built from a stale width. Reading viewport.getViewportWidth() directly fixes the ordering problem.

In dispose only stage.dispose() runs. The stage frees a batch only if it created it, and here stageBatch is ours, so I dispose it explicitly.

Tests should pin down three things. A select tap during a fade saves the old tab's category and gun. After resizing to 720 wide, tapping the last tab's screen position shows category 4's first gun. Disposing the game deletes a GL program.